The music favorites mapper still builds absolute image and stream URLs through a UI-layer helper object. It also fills field names (imagenUrl, artistaImagenUrl, streamUrl) that no longer match MusicFavoriteModel. The data layer should get URL resolution from the core network module and fill the model's current fields, the same way the other repositories do, so the mapper compiles and stops depending on UI code.

Right now getFavorites maps each favorite DTO into a MusicFavoriteModel. The URLs go through ComposeHelpers.toAbsoluteUrl, which comes from app.ui. For an artist favorite the image path uses the item's own id. For other kinds it uses dto.artistaId, or null when that is missing. The artist image always comes from artistaId, and a stream path is built only when tipo is "cancion". The model now names these fields imagen, artistaImagen and audioUrl, so the current assignments no longer line up. The data layer is also reaching into a UI helper. The channel, home and movie code is moving to the String extension toAbsoluteUrl in com.branodor.core.network, and I'll use that same extension here rather than keep a mapper-specific wrapper.

The branching stays as it is. Artist favorites use their own id, other kinds fall back to artistaId or null, and only songs get an audio URL. What a test should pin down: an "artista" entry gets its own image URL, an album or song with no artistaId ends up with null imagen and artistaImagen, and audioUrl is set only for "cancion". I also need to confirm that the new extension resolves relative paths the way the old helper did, since the URLs are now built differently. The model's other consumers probably also need to move to the renamed fields, and that still needs a look.